Each item popup overlay, and the binocular close area, is sized with hard-coded 800 by 425. If the game's screen dimensions ever differ, these click-catching overlays stop covering the whole view. They should always span the full game screen, so any tap dismisses or collects the item.

Right now, in Chester2View, both windowItemGun and windowItemRom get setBounds(0, 0, 800, 425). Each is the backdrop of a group whose listener handles the click that picks up the item. The same literal pair appears in many other views, such as BarrelView, ChesterView, Table2View and RopeNetView, and in CannonView's viewOff area. The game class already exposes MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, so I'll use those. That keeps every overlay tied to one source of truth. A per-view constant or a shared helper would only add another place to keep in sync. The misspelled names are unclear, but they are what exists, so I reference them as they are.

I have to update every view together. A missed view would break silently if the screen size changes. Some comments still say "800x425". Those should probably be reworded, or checked against the constants' actual values. A test should confirm each overlay's width and height equal the screen constants, so a tap near the far corner still reaches the group listener.